The share action in DialogClickListener4 only works through a separate ActivityRef wrapper and the global ActivityLauncher held in AppGlobals. I want the "Share via" chooser to launch straight from the activity passed to the listener. That removes the listener's dependence on that wrapper and global launcher, and it should not change what the user sees.

Right now kind 1 of DialogClickListener4 keeps an ActivityRef in payload and the URL text in target. In onClick it reads AppGlobals.INSTANCE.launcher into a local that is never used. Then it calls the static ActivityLauncher.launch with activityRef.activity and a chooser titled "Share via". That chooser wraps an ACTION_SEND intent of type text/plain, with the text in EXTRA_TEXT. In this listener the ActivityRef is only used to reach the activity, so I'll have the constructor take android.app.Activity directly. The default branch then casts payload to Activity and calls startActivity on it. The chooser intent stays exactly as it is, and so do the swapped-field layout and kind = 1.

Callers that build this listener with an ActivityRef have to pass the underlying activity instead. That needs a look across the project. DialogClickListener5 is dropping its ActivityRef branch and its launcher use in the same way. A test should check that a kind-1 click calls startActivity on the given activity, with a chooser whose inner intent is ACTION_SEND, has type text/plain, and carries the text as EXTRA_TEXT.